The mini-player show and hide animation methods in the base activity use unclear local variable names, `localAnimation` and `localAnimation2`. They give no hint of which animation is which, so readers have to look up the anim resource to tell them apart. Rename them to describe their purpose. Behaviour must not change.

In `animShowMiniPlay`, the animation loaded from `R.anim.mini_bottom_in` is held in `localAnimation`. In `animHideMiniPlay`, the one loaded from `R.anim.mini_bottom_out` is held in `localAnimation2`. The numeric suffix only tells you the second method comes after the first. Someone scanning the listener code has to go back to the load call to know whether they are looking at the show or hide path. I'll rename them `showAnimation` and `hideAnimation` to match the method names and the resource direction.

This is a pure local rename. Each variable is declared, has its listener attached, and is passed to `miniPlayer.startAnimation`, all inside one method, so nothing outside the method can depend on the names. The `animShow` flag, the resources and the listener bodies stay as they are, including the `miniPlayer.setVisibility(View.VISIBLE)` call in the show listener's `onAnimationStart`. I'm not extracting a shared helper for the two near-identical methods, because that goes beyond the stated goal. No new test is needed. Building the project and checking that the mini player still slides in and out is enough to confirm behaviour is unchanged.